The menu drawer adapter and the card-type popup adapter have a list-refresh method named as if it handled receipts, though both hold menu items. Their row views also use a capitalised local called MenuItem1, which looks like a type name. This is confusing to read and call. The names should describe what the adapters actually hold, and the behaviour should stay exactly as it is.

Right now MenuDrawerAdapter exposes updateReceiptsList, which clears MenuItems, adds everything from the new list and calls notifyDataSetChanged. PopupCardTypeAdapter has the same method. The word "receipts" has nothing to do with what either adapter holds. Inside getView, each adapter binds the current item to a local named MenuItem1. Because the name is capitalised, it reads like the MenuItem type. In the drawer that is a real trap, since the same line declares a variable of that type. I want to rename the method to updateMenuList and the local to menuItem, and leave the logic alone. This includes the "More Apps" title check, the Gson parsing and the click handler that sets btnType's image and tag. A rename is better than a new method that delegates to the old one, because keeping the misleading name around would only spread it further.

Both adapters have to change together so their public surface stays the same. Every caller of updateReceiptsList probably still needs a look and an update, or the build breaks. No test should show a change in behaviour. A simple check is to call updateMenuList and confirm that getCount matches the new list and that row titles and icons still come from each item.